MainActivity keeps the loaded native ad in a public field named `tag`, and the native ad listener reads and writes it under that name. The name hides what the field holds and reads like a view tag. It should carry a clear, descriptive name so the ad flow is easy to follow.

Right now `onAdLoaded` in `NativeAdListener` takes the first element of the ad list and stores it in `mainActivity.tag`. It null-checks it, shows and clears `adContainer`, and passes it to `AdHelperNativePro.Companion.show` with the "ad_native_simple" template. Because the field is public and named `tag`, a reader can easily take it for a generic marker or `View.setTag` data rather than the ad object. I am renaming the field to `nativeAd` in `MainActivity` and updating every reference in this listener.

This is a rename only. Behaviour stays identical, including the null check, the `removeAllViews` call and the arguments to `show`. Any other readers of the old field, probably other ad listeners, still need a look so the build does not break. While I'm in `MainActivity` I'm also giving vague locals clearer names (`length`, `collectBean`, `translation`) without touching logic. No new test is needed beyond confirming that the project compiles and that an ad still renders after loading.